The cow record bean still carries its table and column mapping through annotations whose origin is unclear (DbTable and DbColumn from an unclear package). The local database layer the app now uses, xUtils' DbManager, probably does not pick these up. Cow records may then fail to save or load, or land in a table the app does not expect. I want CowRecord mapped the way the database layer expects, so records keep going to the "cow_record" table with the same column names and id key. Existing on-device data must stay readable.

CowRecord is a Serializable bean with about fifty fields, nearly all Strings, plus a primitive int id. Every field carries a DbColumn annotation giving its column name, the id field is the only one marked isId, and the class has a DbTable annotation naming the table "cow_record". Those two annotation types come from a package whose name says nothing about what it is. The activities that persist data now import org.xutils.DbManager, and the related beans, CowRecordModel and UserLoginEntity, are moving to xUtils' own Column and Table annotations at the same time. CowRecord is the one left behind.

The cause is simple. An annotation-driven ORM finds mappings by looking for its own annotation types through reflection. xUtils probably looks for org.xutils.db.annotation.Table and Column and ignores anything else. Left as it is, CowRecord would probably lack a usable table name and id column in DbManager's view. Saves and queries for cow records would then fail or point at the wrong table. The clean fix is to import Table and Column from org.xutils.db.annotation and put them where DbTable and DbColumn are now, keeping every attribute value as it stands. I considered keeping the old annotation types and teaching the database layer to read them through an adapter. That would mean a second mapping path that nothing else uses, while every sibling bean is moving to the xUtils annotations directly. Using those annotations keeps the beans consistent, and the annotation classes are already on the classpath because the other beans need them.

The main risk is changing what lands on disk by accident. Column names must stay exactly as written, because rows already stored on devices are keyed by them. Several Java field names differ from their column names on purpose: isActived maps to is_actived, dataTime to data_time, dataState to data_state, and picState to pic_state. Those pairs have to carry over as they are. The isId flag has to stay on id and on no other field. Because id is a primitive int, a record that never had an id set reads 0 rather than null, and that behaviour stays the same. The table name stays "cow_record". I am touching no field types, names or accessors, so the Serializable form and its fixed version are unchanged.

CowRecordModel also declares the table "cow_record", but with a different column set, for example barname and bargroup where CowRecord uses bar_name and bar_group. I am not changing that here. How both classes share one table through DbManager still needs a look, because it decides which columns exist when the table is created.

Other code has to follow. Every remaining reference to DbTable or DbColumn, and to the other unclear annotation pairs, needs to move to the xUtils types. After that, the old annotation package may be unused, and whether it can go needs checking. Any code that reads the annotations by reflection, outside of DbManager, needs a look so it is not still searching for the old types.

A test should save a CowRecord through DbManager and read it back. It should confirm the table name is "cow_record", that id is treated as the key, and that the renamed pairs such as isActived and is_actived round-trip their values. A second check should open a database that already holds cow_record rows and confirm they still read back into CowRecord, which proves the column names did not drift.